The map fragment's filter and marker code talks to Realm through one- and two-letter names: a results type called t, and query calls b, a and c. These names say nothing about what each call does. The loop over locations needs an Iterable cast, and the first category needs a cast to Category. This makes the map filtering hard to read, review or change safely. I want the code written against Realm's ordinary, self-describing, typed API, consistently with the rest of the app. The filter list and the markers shown must stay exactly as they are now.

In this fragment, the filter-building code queries every MapLocation for the current language. For each one it finds the Article whose categoryid equals the location's relId, then the Categories whose parentid equals that article's orderNo. If any exist, it takes the first one's name and adds it to uniqueFilters, unless the name is already there. The marker code runs the same MapLocation query. When the selection list is non-null and non-empty, it keeps only the locations whose category name matches a selected filter. Here the article lookup also restricts by language. All of this runs through calls named b, a, c and a type named t, which are unclear. The raw t results force an Iterable cast in the for-each and a Category cast on the first element.

The underlying problem is naming, not logic. Each unclear call corresponds to a standard Realm operation: b(Class) starts a where query, a(field, value) is equalTo, a trailing a() is findAll, a trailing b() is findFirst, and c() on results is first. Switching to where, equalTo, findAll, findFirst and first lets RealmResults carry its element type. The casts can then go. I prefer this over hiding the queries behind helper methods on MenuDataManager, because that spreads the unclear names into another class rather than removing them. It also has to match the other classes, which are moving to the same Realm names. The realm field on MenuDataManager becomes a Realm, and the adapter and sync task use RealmResults as well. This file has to compile against that field type, so it cannot stay as it is.

I keep the behaviour identical, edge cases included. The size check before taking the first category stays, and so does the null check on the category in the marker path. The asymmetry also stays: the filter build does not restrict the article by language, while the marker lookup does. The first-seen, deduplicated order of filter names is unchanged. The markers variable remains a raw List assigned from findAll. A null article from findFirst behaves as before in both paths. I am only renaming calls, and other uses of the old names elsewhere in the project still need a look.

A test should pin down three things. Filter names appear once each, in first-seen order. A null or empty selection returns every location for the language. A selected name keeps exactly the locations whose article's first category carries that name.